Several Robolectric test classes each keep their own copy of a fake phone call-log content provider, and the copies have drifted apart: in one the table is created in onCreate, in another the caller has to create it. DialTest also seeds the call log through one of these copies. Tests should share a single fake call log that any test class can fill with rows, so that seeding behaves the same everywhere and there is one place to maintain.

Right now AutoDialTest declares a nested CallLogProvider that creates the calls table (name, number, date, duration, type) in onCreate. It also has a static callLog helper that registers the provider under CallLog.AUTHORITY and inserts the given rows. RecordsTest has a near-duplicate whose onCreate leaves the table out, so its records() helper has to create the table by hand before inserting. DialTest calls a bare callLog(...), which probably resolves to AutoDialTest's helper. That couples one test class to another's internals.

I am moving the provider and the helper into TestSupport, which every test class already uses for reset and idle. I am keeping the variant that creates the table in onCreate, because then a caller only passes rows and cannot forget the schema. The helper takes a raw VALUES fragment, the same form the existing callers already build. I considered promoting AutoDialTest's helper to a shared base class, but every test would then need to extend it, whereas a static helper next to reset() costs nothing. Each callLog call runs setupContentProvider again and gets a fresh in-memory SQLiteDatabase, so within one test all rows have to go in through a single call. That matches how every caller uses it today.

AutoDialTest loses the nested class and its imports (ContentProvider, Cursor, SQLiteDatabase, Uri, CallLog) and calls TestSupport.callLog in setUp. RecordsTest drops its copy and its manual create table, and DialTest qualifies its calls. The behaviour to pin down is that the existing assertions still pass: AutoDial's skip and duration logic and the CallRecords listing both read the same rows as before.